The widget background-image drawing code and the CSS alignment parsing pass raw integers such as 20, 16, 32, 4, 8, 1 and 2 as MIDP anchor values. A comment has to explain that 20 means top-left. I want these to read as the lcdui Graphics anchors they stand for, so the code explains itself and the values can't quietly drift. Drawing and parsing must behave exactly as they do now.

In Widget's background painting, every drawImage call gets the literal 20. That covers the repeat-x, repeat-y and both-axes cases and the default single draw. A comment above the block notes that 20 is Graphics.TOP | Graphics.LEFT. In CssStyle, the alignment parser maps "top", "bottom", "left" and "right" to 16, 32, 4 and 8. It maps "center" to 1 or 2 depending on isHorizontal. Those numbers match Graphics.TOP, BOTTOM, LEFT, RIGHT, HCENTER and VCENTER. I could keep the comment and trust readers, or add local constants. The platform already names these values, though, so I'll use Graphics.TOP | Graphics.LEFT directly and drop the now-redundant half of the comment.

Graphics constants are compile-time constants, so the compiled values stay identical. Only readability changes. CssStyle only imports Font from lcdui, so it needs an import of javax.microedition.lcdui.Graphics. Widget already uses g.drawImage, so it probably has Graphics available, but I'll check that. A test should pin the parser's output for each keyword, with center checked for both isHorizontal values, against the same integers as before.